The event strategies and handlers don't agree on method names. Some override describe, describeSummary and applyToTripSummary. Others use describeEvent, handleEvent and describe, and in those describe means the short text rather than the full one. The same names mean different things across classes, which makes overrides confusing and easy to get wrong. All of them should use one consistent set of names for full text, brief text and applying an event to a trip.

SpeedingEventStrategy currently overrides describe for the detailed text, with max speed, average, distance, duration and item count. It overrides describeSummary for the shorter average-speed line and applyToTripSummary to save, broadcast and then add a SpeedingBehavior. The handlers such as SharpTurnHandler and HardBrakeHandler use describeEvent and handleEvent, and their describe just delegates to describeEvent. So describe is the detailed text in one family and a thin alias in the other. I'm renaming everything to formatFull, formatBrief and applyToTrip, which says what each method does, instead of keeping either existing vocabulary that would still collide. I'm not changing behaviour in SpeedingEventStrategy: the strings, the order of saveAndBroadcast before addExtraBehavior, and the empty-list case all stay as they are.

The base classes BroadcastEventStrategy and EventStrategy, along with every caller that invokes these methods, need the same renames, and I still need to check them. Otherwise the overrides won't compile. Tests should check that formatFull and formatBrief return the same strings as before, and that applyToTrip still saves and broadcasts before adding the behavior.